The BswM DSL validator checks that several channel references point under the ComM channel configuration path: the NM control action, the ComM mode limitation action, and the CanSM, EthSM, FrSM and LinSM indications. Today each of these checks spells out the same path string on its own. That makes the rules easy to let drift apart and painful to update if the ComM layout changes. All of these checks should rely on one shared definition of the ComM channel path, with validation results and error reporting kept exactly as they are now.

Right now the validator hardcodes "/ComM/ComMConfigSet/ComMChannel" as the second argument to isConfigRefValid in six places. These are checkBswMNMControlActionValidRef (on getComMNetworkHandleRef), checkBswMComMModeLimitation (on getComMLimitChannelRef), and the switch cases caseBswMCanSMIndication, caseBswMEthSMIndication, caseBswMFrSMIndication and caseBswMLinSMIndication, each on its own channel ref getter. When the check fails, each one raises "The path is invalid." with the issue code "INVALID_PATH" on the matching feature.

The behaviour is fine. The trouble is keeping it that way. Six copies of the same literal mean a typo in one, or an update that misses one, would quietly make a single kind of reference validate against a different path from the rest. Nothing would flag it, because each site looks correct when read alone.

I want each of these sites to use a named constant, COMM_CHANNEL_PATH, instead of the literal. I'm not adding a helper such as isCommChannelRefValid. The calls already go through isConfigRefValid, and a wrapper would only hide which path is used without removing any duplication that matters. Only the string is repeated, so a constant is the smallest change that removes the repetition. The error calls stay as they are because they differ per site in the feature they point at.

Since nothing else in the project changes, COMM_CHANNEL_PATH has to resolve from this class as it stands. It may be declared here or reached through the class's superclass or interfaces. I need to confirm where it lives and that its value is exactly "/ComM/ComMConfigSet/ComMChannel", with no trailing slash and the same case. If it is not, every one of these six checks changes behaviour at once. I also still need to search the rest of the validator for other bare copies of this literal and for near-variants, like a path with a sub-container appended. A near-variant should not be swapped blindly, because a prefix match and an exact match may behave differently inside isConfigRefValid.

Semantics should not change. The null guards in the two action checks stay in place, and the messages and issue codes are untouched. The switch cases keep whatever they return after the error, since I'm only touching the condition. Whatever isConfigRefValid does with a null or empty reference stays the same, because I'm not changing what it is given beyond which expression produces the same string.

For tests, I want one case per affected rule: a reference under the ComM channel container raises no error, and a reference elsewhere raises "The path is invalid." with code "INVALID_PATH" on the correct feature. That covers NMControl, ComMModeLimitation, and the CanSM, EthSM, FrSM and LinSM indications. If any of these lack coverage today, this is a good moment to add it, since a wrong constant value would show up across all six at once.